The toolbar's public methods for enabling the back and forward buttons are misspelled as setBackwordEnabled and setForwordEnabled. Callers have to type the typo, and the names are easy to get wrong or hard to find. They should be spelled correctly, and existing callers should keep working.

KToolbar exposes setBackwordEnabled and setForwordEnabled. Each one just forwards its boolean to backButton.setEnabled or forwardButton.setEnabled. The setup code disables both buttons at start, and a comment there names the same misspelled methods. The only problem is the spelling. Behaviour is fine, so I am renaming rather than changing any logic. I considered keeping the old names as deprecated wrappers, but callers are probably all inside this project, so I am renaming outright and updating every call site in the same pass.

HomeActivity calls both methods, from onSecureChanged and onIncognitoChanged, and those calls have to switch to the new names or the build breaks. I still need to search the whole project, including reflection and any XML or string references, for other uses of the old names. I will also fix the comment so it matches. The compiler is the real check. A small test could confirm that each setter still toggles the enabled state of its matching button.